Coverage pileups break on records that carry no stored sequence or no stored base qualities, such as secondary alignments. A read with no bases should simply contribute nothing. A read with bases but no qualities should be counted normally rather than failing on a quality lookup. The example routine that prints pileups should also release its reference sequence when it is done.

When a record overlaps the window, the coverage code takes getReadBases(), uppercases it, and walks the alignment blocks indexing into the bases and into getBaseQualities() at readPosition. A secondary alignment often stores "*" for SEQ and QUAL, so both arrays come back empty and the first index runs past the end. I want to return early when readBases is empty. That is the cleanest rule: with no sequence there is no base to record, so the record adds nothing. Substituting N instead would invent data.

Qualities can be missing while bases are present. In that case I want no base treated as low quality, so the comparison against minimumBaseQuality should only run when baseQualities is non-empty. Low mapping quality keeps taking precedence and still counts as M. A test should cover a record with empty SEQ, which must leave the counts untouched, and a record with bases but QUAL "*", which must count its real letters. Separately, the pileup-printing routine never closes referenceSequence, so I close it after the first round of printing, before the window moves 5 bp to the right and prints again.